The home screen module test builds its request URL straight from the stub server's own address. It should use the base URL the app itself resolves, so the test follows the same path a real request takes. That way a misconfigured or ignored base-URL preference cannot slip past the test.

In HomeModulesTest the HomeScreenRequest URL is made by joining server.baseUrl() to "/proxy/mob/homeScreen/" and the default club id from AppSettings. That skips the app's own way of finding its backend. So the test passes even if Preferences returns the wrong base, and it does not check that the app is aimed at the stub. The same pattern shows up in NewsItemRequestTest. I'll switch both to Preferences.getBaseUrl(App.instance) and keep the path suffixes as they are.

This only works if Preferences.getBaseUrl returns the stub's address under Robolectric. That probably means the setup has to write server.baseUrl() into whatever preference key getBaseUrl reads, or the value has to be set up elsewhere. I still need to look at how setUp handles that.

The test's checks stay the same: the home tiles arrive within its 10000 ms window. Now it also proves that the app-resolved base URL actually reaches the stub.